The note action slots and several other screens call shared UI helpers through owner classes with opaque names. A0.i1_2 provides Text, E0.d provides node setters and state helpers, and c_2, a_2, l0.c_2 and l0.j_2 provide sizing, padding, spacer and arrangement. Nobody reading these calls can tell what they reach, and that makes the composables hard to review and maintain. I want every such call to go through descriptively named helpers, grouped by area, with no change to what is rendered or how composition behaves.

Today ActionSlotContent builds each slot lambda directly against these owners. The four button labels go through i1_2.Text with only the label and the composer filled in, zeros, nulls and false everywhere else, and 6, 0, 131070 as the trailing ints. The loading item wraps its text in a box sized by c_2.height over c_2.fillMaxWidth at fraction 1.0f and height 120. It writes measure policy, resolved composition locals and modifier through E0.d.set, and calls i1_2.Text with the ink2 colour from currentThemeSettings, the bodySmall style and mask 65530. The spacer item calls l0.c_2.Spacer with a height of ThemeDefaults.spaceSm. The logic is fine. The problem is that the names say nothing.

I'm retargeting these calls to owners that say what they hold. Text goes to bridge.material3.TextBridge. The node setters and runtime helpers go to bridge.runtime.RuntimeBridge. Sizing goes to SizeModifierBridge in the foundation layout package. Spacer goes to bridge.layout.BoxWithConstraintsBridge, which is probably where that helper ends up even though the owner name doesn't obviously say "spacer", so I'll confirm it really exposes Spacer with this signature. The import of A0.i1_2 becomes an import of TextBridge so the short Text calls stay readable.

I'm keeping every argument list byte for byte. I could instead replace the long Text calls with direct material3 Text calls using named parameters, and the comments about the masks invite that. But the trailing ints encode which defaults apply. The loading call's 65530 differs from the buttons' 131070 precisely because it passes a colour and a style. Rewriting the calls would mean re-deriving those masks by hand and could quietly change colour or style defaults. Changing only the owner keeps behaviour identical and keeps the change mechanical.

The same renaming has to happen everywhere these owners are used, or the codebase ends up with two names for one helper. The notes sheet, the stroke layout and the reading stats code all use them. Those files also use padding from a_2, Start, spacedBy and SpaceBetween from l0.j_2, mutableIntStateOf and LaunchedEffect from E0.d, and a graphics owner, all of which need matching homes. A blind text replace is risky in comments. In the stats file one comment would end up pointing at a RuntimeBridge.f, which probably isn't a real member, so I'll reread comments after the sweep. The comments in this file that mention Q0.b_2.h, k1_2.a or composer.O don't name the owners I'm moving, so I can leave them alone. I also need to check every new owner's signature against the old one: argument count, the long colour parameter, and the float height and fraction.

There are edge cases to watch. The key hash check still compares the remembered value against compoundKey and writes only when inserting or when they differ, and none of that touches the helpers. The order of the set calls (measure policy, then locals, then the key hash, then modifier) must not change, because the node is populated in sequence. The Spacer's modifier keeps no width, unlike the loading box.

Tests should pin behaviour, not names. Each button slot should render its label with default styling. The loading item should still be full width and 120 tall, with its text centred in the body-small style and ink2 colour. The spacer should stay spaceSm tall. A build that fails on any leftover reference to the old owners would catch call sites the sweep missed.